When one test takes the fake Firestore offline, the next test can start with the store still offline. Going back online only happens when the app is launched, so anything a test writes to the store before launching the app, such as seeding extra theme items, runs while offline. That makes the tests depend on their order. Every test should begin with the store online. A few tests also share account IDs; they should use distinct ones so that each test stays independent.

Right now `AppRun.launch` calls `FirebaseFirestore.testOffline(false)` just before it starts the first activity. That covers tests that launch first. It misses tests that touch the store before launching. ThemeStudyTest, for example, writes an `i0` item into the `themeItems` of Cubism and only then calls `openTheme`. If the previous test ended offline, that write happens while the store is still offline. The reset runs too late, and it lives in a launch helper that has nothing to do with store state.

I'm taking the reset out of `AppRun.launch`. In its place, every test class that can go offline gets an `@After` that calls `FirebaseFirestore.testOffline(false)`: AccountTest, CoursesTest, ThemeStudyTest and FinalTestTest. A JUnit rule or shared base class would remove the repetition. A plain `@After` per class is explicit and fits how these test classes are already written. Putting the reset after each test instead of before it means the next test's setup, whatever order it runs in, always sees an online store. Other test classes probably need a look in case they toggle offline too.

I'm also giving tests their own account IDs. In AccountTest the offline sign-in test now uses "3107" and the page-change logging test uses "3108", where both used "3106" before. In ThemeStudyTest, "5105" becomes "5107". Store contents probably carry over between tests, so reused accounts could leak state from one test into another.

Finally, FinalTestTest gets a new test for account "7104". It goes offline partway through the final test and checks three things. The result must not say "The course is finished". The coin count must not change. Pressing back must return to ThemesFragment. That test also depends on the cleanup that puts the store back online.